The generated binding classes for the bookmark and episode list items call data binding helpers through short, unreadable names such as androidx.databinding.n.e_2.h and androidx.databinding.n.f_2.d. A reader cannot tell from these names that one sets text and the other sets end padding. The code is hard to review and hard to keep in step with the data binding library. The calls should go through the library's public binding adapters under their real names, and each item should render exactly as it does now.

In the bound-values method, the title and subtitle views get their text through androidx.databinding.n.e_2.h. The same views get their end spacing through androidx.databinding.n.f_2.d, using a dimension picked from savedOffline: global_spacing_m when the item is saved offline, and global_spacing_none otherwise or when there is no view model. The names say nothing about what they do. The only clue is the arguments, a CharSequence in one case and a float dimension in the other.

I will point these calls at the public adapters, androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd. I will keep the arguments, the dirty-flag guards and their order the same. I could wrap them in a local helper or in our own BindingAdapters class, since that class already handles setGone and setVisible. But generated bindings are expected to call the library adapters directly, and a wrapper would only hide the mapping again. setText in the library skips the update when the text has not changed, and it treats null and empty text as the same. That should match what the current helper does, but I still need to confirm it before relying on it. Null titles matter here because setGone hides the view for null or empty titles.

The same rename applies across the sibling bindings. The episode item also calls SeekBarBindingAdapter.setProgress. One bookmark item calls ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. BookmarkItemBinding2 needs its base-class overrides renamed, such as invalidateAll, hasPendingBindings, setVariable and onFieldChange, so they still override the right methods. A test should bind a bookmark with null, empty and non-empty titles and check the text and visibility. It should also flip savedOffline and check that the end padding of both text views switches between the two spacing values.